The SubmitOrderBindingImpl binding class (and similar binding classes) do not compile as Java source. The constructor does work before calling the superclass constructor. The class also imports the data binding R id class under a name the compiler does not accept. I want these bindings to build cleanly while keeping the same public constructor and behaviour. That way the submit-order screen can be compiled and maintained like normal code.

Right now the public constructor declares `Object[] bindings` from `ViewDataBinding.mapBindings(...)` before calling `super(...)`. Java requires the superclass call to be the first statement, so javac rejects it. The import of `androidx.databinding.library.R$id` and the use of `R$id.dataBinding` also fail. That `$` form is not how source code names a nested class. It should be `R` with `R.id.dataBinding`. Because the view arguments to `super(...)` are all casts from the mapped array, I need that array computed once before the superclass constructor runs.

Inlining `mapBindings` into each `super` argument would walk the view tree several times, and each call would hand back different objects. Stashing the array in a static field would be shared mutable state. Instead I chain: the public constructor passes the `mapBindings` result to a private constructor that takes the array and calls `super` first. The public signature stays the same, so callers are unaffected. The include linking (`mContainingBinding = this` on the non-null includes), clearing the root ConstraintLayout tag, tagging the root, and `invalidateAll()` keep the same order.

The same pattern appears in other binding implementations, such as SearchTitleBindingImpl and PlusMallGoldBindingImpl, so they need the same treatment. A test should construct the binding on an inflated root and check three things: `root.getTag(R.id.dataBinding)` is the binding, each included binding points back to it, and dirty flags are set.